The card check-in screen loses its progress when the fragment is recreated: after a rotation or process restore, the presenter starts from Undefined rather than the check-in state it had. The screen should resume the in-progress check-in wherever it left off.

Today `onSaveInstanceState` writes `presenter.currentState()` into `outState` under `STATE_CHECK_IN`. `savedState(savedInstanceState)` reads it back, and `CardCheckInPresentationModule.createPresenter` passes in a `Bundle?` for that. Relying on the bundle handed to the DI module is fragile. The presenter is probably built at a point, or through a path, where that bundle is null or is not the one the fragment saved into. The result is `CardCheckInState.Undefined` after recreation.

Rather than trace every caller that would have to forward the bundle correctly, I'll keep the state in the fragment's arguments. The fragment manager restores arguments with the fragment, so `savedState` can be a plain property that reads `requireArguments()`. Writing into the existing arguments bundle is fine: it is a mutation, not a `setArguments` call after the fragment is attached. `createPresenter` then drops its `Bundle` parameter and the `android.os.Bundle` import, and any callers still passing one need updating.

A fresh fragment from new arguments has no key, so it still gets Undefined. A test should recreate the fragment mid-check-in and assert the presenter receives the saved state, and assert that a new instance starts at Undefined.